Our view binding classes, including ItemApplyRecordBinding, look up their child views through `R.id_2`. It is unclear what that name refers to, and it probably does not resolve, so the bindings don't build. They should reference view ids the usual way so the layouts bind correctly again.

In ItemApplyRecordBinding's bind, the code looks up agree_sbv, avatar_iv, divider_view, nickname_tv and refuse_sbv one at a time. Each id is read from `R.id_2` and stored in `id`, and a null lookup breaks out of the `missingId` block with that id. `R.id_2` is an unclear name. The ids these layouts declare should live under the standard `R.id`, so these references probably fail to compile or point at the wrong container.

I could add something that makes `R.id_2` resolve. That only hides the inconsistency behind another indirection, so I'll point every lookup straight at `R.id`. The lookup order, the view types and the break-on-first-missing flow all stay as they are. Only the id source changes.

The same pattern appears in many other binding classes, such as ItemEmployeeManagementBinding, ItemCollectResumeBinding, LayoutToastBinding and LayoutGuildPCenterOtherServiceBinding. I need to search the project for any remaining `R.id_2` uses.

A test should check two things. Inflating the item layout and calling bind should return a populated binding. Removing a required child should make bind fail with that view's resource name.